This screen still imports `OnboardingType` from `app.provisioning` and `BatteryStatus` from `app.wellbeing`. Its call sites now need `app.appliance.model2.ApplianceCategory` and `wellbeing.DustLevel` instead. The screen should build and render against those types with its current behaviour unchanged.

Today the file pulls `OnboardingType` from `app.provisioning` and `BatteryStatus` from `app.wellbeing`. It uses them next to other types from the `wellbeing` package, such as `CleaningState`, `Command` and `ControlSource`. The code that feeds this screen probably now passes `ApplianceCategory` and `DustLevel` values, so the old imports no longer match. Renaming every reference would touch many places in a large composable. Instead I import the new types under the old names with `as` aliases. That keeps the body of the file untouched and the change confined to the import block.

The catch is that an alias only renames the type, not its members. I still need to check that every constant, property and `when` branch this file uses on `OnboardingType` and `BatteryStatus` exists on `ApplianceCategory` and `DustLevel`. Any exhaustive `when` should still cover every case. Exposing `DustLevel` under the name `BatteryStatus` is misleading, and a later rename would make the intent clearer. A test should pin down that the screen shows the expected content for each category and each dust level value.